There are two unrelated classes both named ViewHelper, one in app.views and one in app.ui.helpers, and neither name says what it holds. Method names like errorTextContent and Content are misleading too. Call sites should read clearly and no longer be confusable.

ContentRestart is a restart lambda. Kind 0 re-runs ComposeUtils.centeredContent, kind 1 calls ViewHelper.NotesContent and the default calls ViewHelper.FamilyContent, all from app.views.ViewHelper. That class holds the notes, family and settings tab composables plus the flag setters. A second ViewHelper in app.ui.helpers holds settings-screen pieces, including a settings row named errorTextContent and a passphrase dialog named passwordField. Two classes with the same simple name make imports easy to mix up, and the method names hide what the code does. So I'm renaming app.views.ViewHelper to TabScreens and its generic Content to SettingsContent. The helpers class becomes SettingsComposables, with settingsRow and passphraseDialog replacing the old method names.

In this file, only the import and the two calls change. Kind numbering and the argument order (target, composer, flags) stay as they are. Every other caller has to follow, including ButtonRowOrTabBody, StateSetter (updateFlag and setFlag, plus its comment), SettingsScreen, ErrorTextContent and the fully qualified call in VaultScreen. Any other files that reference either class probably need a look too. The rename is mechanical, so the main check is that everything compiles. A useful test is that restarting kinds 1 and 2 still recomposes the notes and family tabs.